The video-promotion list test only confirms that the screen loads with items and keeps its "no data" view hidden. It never checks what the user sees when the backend has no video tasks at all. The test should drive that empty case and confirm the "no data" view appears, so regressions in the empty state get caught.

Right now setUp calls StartApp.backend() and throws the result away. So the test has no handle on the stub server and cannot change what it returns. The video part of the test builds ListAct with type 3 and waits for the RecyclerView adapter to be non-null. It then asserts the title "视频推广" and that R.id.nodata is GONE. That covers only the populated path. The branch that shows the empty view is never exercised.

I'll keep the BackendServer returned by StartApp.backend() in a field. Before opening the video list, I'll call backend.removeTasks("video"). That helper probably needs adding or checking on the stub server. Then I'll settle on nodata becoming VISIBLE instead of waiting for the adapter. The adapter may never be set, or may be set before the empty response arrives, so waiting on the visibility I actually care about is more reliable. The title assertion stays as it is.

Removing tasks on the server, rather than faking the view state, keeps the real request and response path under test. The test should pin down that an empty video task list ends with the no-data view shown.